Many screens call ActivityUtils.startNextActivity with a bare literal 2 as the launch-mode argument when they expect a result back, for example on the transaction-purpose picker or the SWIFT code search. Nobody can tell what that number means. These calls should name their mode so they read clearly and stay consistent.

Right now the InternationalHchkActivity click handler for linearLayout_hk_use_click opens TypeSelectActivity with the GJ_HCHK_TAG bundle. It passes false, then 2, then request code 10. The SWIFT lookup path opens SearchSwiftActivity the same way with request code 22. From how it is used, the literal 2 probably means "start for result", since both request codes are presumably handled in onActivityResult. The problem is readability: a magic number next to a request code is easy to mix up, or to change by accident. I'll use a named constant, ActivityUtils.MODE_FOR_RESULT, on ActivityUtils itself so every caller picks up the same meaning. A local constant in each activity would spread copies around.

This isn't limited to one file. The same literal appears in CBInsurePersonInfoActivity, ForeignDraftActivity, DebitCActivity, DebitcSelectServiceActivity and ForeignCurrencyOrderActivity, so I'll replace it in all of them. The request codes stay exactly as they are. Before I start, I still need to confirm that the constant is defined with the value 2, and that no other mode value is hiding behind the literal. A test, or a quick manual check, should show each picker still returning its selection through onActivityResult with the same request code.